Sound names whose key has an underscore inside one part, like block.note_block.pling, can't be found when entered in the crate effect editor, so valid sounds are rejected. They should resolve to the right sound, and unknown names should still fall back.

Today, after the first lookup attempt fails, the code lowercases `normalized`, turns every underscore into a dot and asks `Registry.SOUNDS` for that minecraft key. That guess only works when underscores mark the boundaries between parts. For block.note_block.pling it builds block.note.block.pling, which does not exist, so the sound is lost. There is also a redundant second `toLowerCase` inside a check for dots that does nothing. No string rewrite can tell which underscores were dots, so I will walk the registry and compare each key's path with its dots turned into underscores against `normalized` with its dots turned into underscores. I still need to check that `normalized` has the same case as the registry paths, or the equality never holds.

This is a linear scan, which is fine for a config-time lookup. If two keys ever flatten to the same string, the first one found wins. Unknown names still drop through to the existing fallback. The test should enter block.note-block.pling in the editor and assert three things: the stored value is BLOCK_NOTE_BLOCK_PLING, the sound plays as minecraft:block.note_block.pling, and no.such-sound logs the invalid-sound message and plays the fallback.